On the Wi-Fi result screen, the router IP row shows the same value as the user's own IP row, because both read the same stored address. It should show the actual gateway address of the connected Wi-Fi network. Otherwise the router information on that screen is wrong.

In the result fragment, wifiInfo6 sets its title from the "user_ip_address" shared preference. That is the same key the row above it reads, so the row labelled ip_address_router always repeats the device's own IP. The cause is plain: nothing ever supplies a router address. The router is the network's gateway, and WifiManager's dhcpInfo.gateway holds it as a little-endian int. Formatter.formatIpAddress turns that int into dotted form. I get WifiManager from the application context to avoid tying the service to the fragment. I am not adding a new preference key, because that would mean writing the value somewhere else first, and reading it live is simpler.

If there is no DHCP lease, gateway is probably 0, which prints as "0.0.0.0". That is acceptable for now. The shadow WifiManager in the tests needs a DhcpInfo. The Wi-Fi module test should set gateway 0x0101A8C0 and assert that wifi_info_6 shows "192.168.1.1".